The My Finances configuration screen still depends on a group of helpers from the `common` package for session checks, showing the search sheet, accessibility detection, navigation after a confirmed request, screen tracking and a block routine used when resolving its strings. Those helpers are being retired in favour of the project's shared utilities. The screen should build against the current utilities and behave as before. When it returns to the home screen after the service confirmation, it should land on the support dashboard and pass the user's phone data, not the user info object.

Right now `MyFinancesConfigActivity` reaches into several `common` helpers. `isSessionActive` asks `SessionChecker.isLoggedIn()`. `showSearch` hands the bottom sheet to `BottomSheetHelper.show` with `R.id.searchHolder` and `false`. The accessibility check calls `ContextChecker.isEnabled(getBaseContext())` in both branches of its counter test. `onActivityResult`, for request code 9871 with result -1, calls `Navigator.open` with the `Routes` dashboard key and then starts `HomeActivity_` with the user info extra. `trackScreen` reports `TrackedPage.MY_FINANCES_CONFIG`, and the string helper calls `BlockTransformer.transform` on each four-char block.

The need comes from those helpers going away. Their responsibilities now live elsewhere, so every call site here has to point at the equivalent and the import block has to change to match. I am keeping the work to a one-for-one swap at each call and not reshaping the methods. The counter arithmetic around each call, and the branches that depend on it, stay as they are. Keeping the change narrow means any difference in behaviour comes from the helpers and not from edits to this class.

The session check is the one place where I am replacing a static helper with an instance call. The activity already holds `application`, which it uses for `getUserInfo` and now `getPhones`. So I ask `application.isLoggedIn()` directly rather than route through yet another static. That probably matches where the logged-in state really lives, but I still need to confirm that the application object answers the same way the old checker did.

The search sheet goes through `FragmentUtil.replaceFragment` with the same manager, fragment, container id and `false` flag. I need to check that its last argument means the same thing as before, since a mismatch on back-stack handling would change what the back button does on this screen. `AccessibilityHelper.isEnabled` takes the base context just as the old call did. Tracking uses `TrackingPage.MY_FINANCES_CONFIG`. The block routine calls `BlowfishCipher.processBlock` with the same block, the same second argument and `false`, so the strings it yields must come out as before.

The navigation path after request 9871 changes most. Instead of `Navigator.open` with a route key, the activity calls `onCancelClicked.onTransact(this)`. That name is unclear, and I should look at what it actually does before relying on it. The home intent now passes `phones(application.getPhones())` instead of the user info extra, and `menuId` comes from `AlertType.Destination.DASHBOARD_ATENDIMENTO.getValue()`. The flags value 67108864 is unchanged. `HomeActivity_` has to expose the `phones` builder method, and the menu id value has to match what the home screen expects for the support dashboard. Other callers of the retired `common` classes elsewhere probably need the same treatment.

A test should pin down a few things. The 9871/-1 result should start the home activity with the dashboard menu id, the phones extra and the clear-top flag. Any other request code or result code should start nothing. `isSessionActive` should mirror the application's login state. `showSearch` should place the fragment in `searchHolder`. The tracked page name should be unchanged, and the resolved strings should match what the screen displayed before.